On the forgot-password screens, the request-reset and confirm-reset calls report success even when the server answers with an error status. Any HTTP failure should surface to the user as an error with a network-error message, not as a success with no data.

Right now, both `onResponse` callbacks in `ForgotPwdViewModel` wrap `response.body()` in `Status.success` unconditionally. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases `body()` is null. The observers therefore get a success status carrying null, and they probably either crash on the null or act as if the reset went through. Only transport failures and unexpected errors in creating the request or converting the response reach `onFailure`.

The smallest fix is to check `response.isSuccessful()` in each callback. On success, keep `Status.success(response.body())`. Otherwise, post `Status.error(null, "网络错误")` with the same network-error text, so the UI already handles it. I'm not parsing `errorBody()` for a server message, because nothing consumes one yet. Both `resetPasswordLiveData` and `resetPasswordConfirmLiveData` need the same check. A test should mock a non-2xx response for each call and assert that an error status arrives, and that a 2xx response still yields success with the body.